Renter Hub action navigators are contributed as a plain set, so code that handles a contacted-rental action cannot look up the navigator for a particular action type directly. Each navigator should be reachable by its action name, such as "ASK_A_QUESTION", so dispatch is a direct lookup.

Today AskAQuestionActionNavigator, like its siblings RequestATourActionNavigator, ApplyNowActionNavigator, ViewApplicationActionNavigator, RequestToApplyActionNavigator and SearchListingsActionHandler, is contributed through @ContributesMultibinding into AppScope with boundType RenterHubActionNavigator. With no map key that lands in a Set. A consumer then has to scan the set to find the navigator for an action. I want to key each contribution with Dagger's @StringKey so the bindings form a Map<String, RenterHubActionNavigator>. StringKey fits better than a custom enum key because the action types probably arrive as strings from the backend. The key has to match that string exactly, so this one is "ASK_A_QUESTION".

Every navigator needs a key. A keyless one would probably stay in the Set rather than the Map, and two navigators with the same key would be a duplicate map key. The injection site that consumes the set probably has to switch to the map, and a missing key should be handled there. A test should assert that the map holds each expected key, including "ASK_A_QUESTION" resolving to AskAQuestionActionNavigator. While I'm in ViewApplicationActionNavigator, its launchWebViewWithAuth call also needs to pass url instead of actionUrl.